The PublishAnnounceActivityTest class has one small helper for finding views by resource name, but it only accepts a PublishAnnounceActivity. Tests that inspect other screens, such as the board list home screen or the announcement detail screen, repeat the full MCResource lookup inline. This duplication should go, so that every view lookup in the test class goes through one helper whatever the activity type, keeping the tests shorter and consistent.

The private static view helper in PublishAnnounceActivityTest takes a PublishAnnounceActivity and an id string. It resolves the id through MCResource.getInstance(a).getViewId(id) and calls findViewById. Nothing in its body depends on PublishAnnounceActivity. It only needs something that is both a Context for MCResource and has findViewById. Because the parameter type is so narrow, the global-announce visibility test does its own lookup on the BoardListFragmentActivity from home.get(). The text helper also repeats the lookup on an AnnounceActivity.

I'll widen the parameter to android.app.Activity and add that import. That covers all three activity types and keeps existing callers compiling, since each one passes an Activity subclass. A generic type parameter or overloads per activity would add noise for no gain. Then I'll change the inline lookup in the entry test and the body of text() to call view. Behaviour stays the same: the same MCResource call and the same findViewById. The existing assertions, such as the GONE check on the entry and the text comparisons, already cover this, so no new test is needed. The suite only has to keep passing unchanged.